The TopApp tab's title constant carries an odd trailing underscore, PLUGIN_TITLE_. Its own comment warns that code looking up PLUGIN_TITLE must use that name instead. This is a trap for anyone wiring up the tab. The constant should have the plain, expected name, with behaviour unchanged.

TopAppView exposes its title as PLUGIN_TITLE_, set to "TopApp". It is used in three places: getTitle, available, and MainActivity.onClick, which checks whether a tapped tab is TopApp and, if so, calls SettingUtil.gotoMoreAPP. The comment on the constant exists only to warn about the underscore. That shows the name itself is the problem: the conventional name is PLUGIN_TITLE, and the trailing underscore just invites mistakes. The trailing underscore is unclear in purpose. I rename the constant rather than add a second alias, because keeping both would leave two names for one value. I also replace the warning comment with one that describes what the constant is for: it is the tab label and the click tag, and available matches it exactly and case-sensitively.

Every reference has to move to the new name. That means getTitle, available, and MainActivity.onClick. I still need to search the project for any other use of PLUGIN_TITLE_, since any I miss will stop compiling. The value stays "TopApp", so matching behaviour is unchanged, and available still throws on a null tag. A test should pin three things: getTitle returns "TopApp", available accepts "TopApp" but rejects "topapp", and onClick with "TopApp" still routes to the More apps screen.